The about screen's view model keeps its state in opaque flow types, `p8.v_2` and `m0_2`. It writes values through a cryptic `j(null, value)` call and reads the saved language through an inner `.d` field. Nobody reading the code can tell that these are a mutable state holder and its read-only view. The settings container and the other view models are moving to the standard coroutine `StateFlow` and `MutableStateFlow` types. The about screen should expose and update its language and UI state the same way. Behaviour must stay the same: the same initial values, the same language resolution and the same update-check gating.

Today every setting flow that `AboutViewModel` takes from `AppSettings` is typed as `p8.v_2`. That covers master enabled, rogue throttle, cooldown, burst, max read frequency, read tolerance, system apps and auto update. The two local holders, `languageState` and `uiState`, are `m0_2` objects created with `p8.a0_2.b(...)`. Each is wrapped in `new p8.v_2(...)` to give a read-only flow. Writes go through `j(null, value)`. In the constructor the saved language is read as `container.selectedLanguage.d.getValue()`, reaching through the wrapper into its backing holder. None of this says what the objects are, which is the actual problem.

`AppSettings` is changing its `*State` fields to `MutableStateFlow` and its public flows to `StateFlow`. Once that lands, the field types here have to match, or assignments like `this.masterEnabled = container.masterEnabled` stop type-checking. I follow the pattern the logs view model uses. I create holders with `StateFlowKt.MutableStateFlow(initial)` and expose them through `new ReadonlyStateFlow(holder)`, declared as `StateFlow`. A `ReadonlyStateFlow` class in `p8` probably already exists or is arriving alongside. The other option is to expose the `MutableStateFlow` directly as a `StateFlow`. But that would let a caller downcast and write, and the other view models keep a separate read-only wrapper, so I stay consistent with them.

Writes become `setValue(...)` everywhere in this class. That covers the initial language assignment in both branches, the Idle transition in `checkForUpdate`, `resetState`, and both writes in `setLanguage`, one on `container.selectedLanguageState` and one on `languageState`. I assume the old `j(null, v)` is an unconditional set. A null expected value in a compare-and-set form should mean "just store it", so `setValue` keeps the semantics. The saved-language read drops the `.d` hop, because `StateFlow.getValue()` on `selectedLanguage` returns the current value directly. I keep the `it.getClass()` null checks as they are.

The edge cases are worth checking. The saved language is cast to `String` and `.length()` is called on it, so it must never be null. The service-connection code maps a null stored language to "", which keeps that invariant. The empty-string path still resolves a tag from the first app locale and always writes a non-null tag. In `checkForUpdate` the guard still skips when the state is `IdleState` or `DownloadingState`. A manual call still sets Idle before launching, so repeated taps do nothing until the task moves on. Standard `MutableStateFlow` conflates equal values. Setting `NoneEvent.instance` when the state is already `NoneEvent.instance` emits nothing new, which I expect matches the old holder, but it deserves a look.

Beyond this file, `TypedDelegate.onServiceConnected` and `LogsViewModel` switch to the same types. Any other consumer of `AppSettings` flows, and any UI code that collects `languageFlow` or `uiStateFlow`, probably needs the same retyping. `events` stays a `p8.b_2` over the channel, and `downloadJob` stays an `f1_2`. I leave both alone here.

A test should construct the view model with a fake container. With an empty saved language it should check that `languageFlow` holds the resolved locale tag, and with a non-empty saved tag that it holds exactly that tag. It should verify that `checkForUpdate(true)` moves `uiStateFlow` to `IdleState` and that a second call while Idle does not relaunch. It should also check that `resetState` returns the state to `NoneEvent.instance`, and that `setLanguage` updates both `languageFlow` and the container's `selectedLanguage`.